The legacy app catalog manager no longer matches the shared types it relies on. The app record, the device utility, the preference store, the policy config and the notification styling have all moved to new names, so this class no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That covers instant install, the install prompt queue, catalog sessions, package add and remove handling, tagged-app notifications and icon downloads. Nothing a user sees, and no intent extra or preference key that other components read, should change.

Today this manager reads the app record through the old field names: apkPath for the downloaded file, displayName for the label, knoxApp for the Knox flag, appId for the catalog server id, statusTime for the status timestamp, iconUrl and requestId for icon downloads, and getIconFile for the local icon path. It also calls DeviceUtils.isPackageInstalled, types its preferences as PreferenceRepository and its policy config as IConfig, and builds notifications through a NotificationBuilderWrapper with setTitle and setBigText. The types underneath have moved on, so none of these references resolve any more.

I want a purely mechanical realignment with the current names. On AppStoreItem that means bundleId, title, isRequired, storeId, updatedAt, thumbnailUrl, mediaId and getStorageFile. The device utility call becomes isAppInstalled, preferences become PreferenceStore2, and the config becomes PolicyConfig. I am not redesigning anything, because the interface this class implements is being renamed in step to its real catalog operations, such as processInstallQueue, startSession and showAppNotifications. The goal is for the implementation to compile and act as before, not to reshape its logic.

For notifications, the custom wrapper gives way to NotificationCompat.InboxStyle, built from the same NotificationCompat.Builder chain. Its setBigContentTitle replaces setTitle, and its addLine keeps the rating lines working. The multi-app summaries switch from setBigText to bigText. That probably means notificationWrapper is now a big-text style object, and I still need to check where it is declared. I am keeping the local variable name notificationBuilderWrapper even though it now holds an InboxStyle, so the surrounding code stays put.

The mappings need care where the meaning is less obvious. IS_KNOX_APP is now filled from isRequired, and the mdmInstallTimeExpired gating in showAppNotifications now tests isRequired too. Both rely on isRequired carrying what knoxApp carried, and I should confirm that in the model. The same goes for the install path. The prompt's APK_PATH and the instant-install apkPath now come from bundleId, and the file deleted after an enterprise install uses bundleId and storeId. If bundleId were really a package identifier rather than a file path, the rule that skips items with an empty path and the file cleanup would break quietly. The icon download index now comes from mediaId, so that also has to be the int the download task expects. Every intent extra key, the status codes and the "AppCatalogSessionStatus" values stay exactly as they are, so receivers are unaffected.

Other code has to move in step. The ComponentLauncher interface is being renamed, and callers such as EnabledServicesReporter use isAppInstalled too. Anything else that touches AppStoreItem fields, DeviceUtils.isPackageInstalled or the notification wrapper needs the same pass, and I'll search the project for leftover references.

A test should pin down the behaviour that has to survive the rename. The install prompt intent should carry bundleId as APK_PATH, storeId as APP_CATALOG_SERVER_ID and packageName. pendingAppId should equal storeId. On package add, an item should get status 8 with a fresh updatedAt, and for enterprise apps the downloaded file should be deleted. On package remove, status should become 9. resetPendingStatus should move status 1 to 0. In showAppNotifications, required apps should be held back until the MDM install time expires, and only a new, non-required web app should mark the kiosk as outdated. Single-app notifications should include title in the content title and show it as the big title.